In My Course, tapping a course's QR code opens the "添加老师微信" dialog. Because the image loads asynchronously, the dialog often opens collapsed or very short, and the teacher's WeChat QR code is hard to see or scan. The dialog should always give the QR code enough height to display.

Right now onQrCodeClick creates a bare ImageView, starts a Glide load into it, and immediately builds the AlertDialog with that view. At the moment the dialog lays out, the ImageView has no drawable, so it measures to roughly zero height and the dialog opens with almost no content area. When Glide later delivers the bitmap, the dialog has already sized itself, so the QR code ends up squeezed or barely visible. The fix is to give the view a minimum height before the dialog is shown, so it reserves space whether or not the image has arrived.

I'll set a minimum height of 200dp, converted to pixels through DensityUtils.dp2px so it looks the same across screen densities. Hardcoding pixels would be too small on dense screens. Setting explicit LayoutParams is another option, but the dialog controls how its custom view is laid out, so a minimum height is the least intrusive choice. Besides the setMinimumHeight call, the only change to the file is the new DensityUtils import. If Glide fails to load the image, the dialog still opens at the reserved height, which beats a collapsed dialog. To test it, I'd check that the dialog's image area is at least 200dp tall right after it opens, before the image finishes loading.